Several local variables and parameters are named after the wrong kind of thing, which makes the code misleading to read. A LoadingScene is called a "widget", a look direction is called "destination", and a list of tweens is called "displays". Rename them so each name matches what it holds, with no change in behaviour.

In ZeWorld's setup, the LoadingScene instance is stored in a local called loadingWidget. It is busy-waited on until isLoaded() returns true, then activated and initialized by hand, then passed to ZeSceneManager as the first scene. It is a scene, not a widget, so I rename it loadingScene at each use. The calls and their order stay the same, including the empty wait loop and the push of MainScene above it. This is a rename only. I am not reworking the blocking loop here.

The same naming drift shows up elsewhere, so I fix it together. In the renderers, "destination" holds getLookDirection() and becomes lookDirection. While there, I drop the stray renderContext.getSpriteBatch() calls whose results are discarded, and the now-redundant float casts on angle(). In the HUD builders, "displays" holds tweens, "stack" is a VerticalGroup, and buildChildren's "button" is any parent group. There is no new behaviour to test, so it is enough that the code compiles and existing tests pass.